The code that shows the "update found" snackbar in the main activity, and the test setup that resets snackbar state, reach into the snackbar internals through short, meaningless names: a field `t` for style attributes, `c_4`, `e`, `s`, `n` on the snackbar, and a manager class `p` with members `a`, `b`, `c`, `d`, `g`, `h`. No one can tell what this code does without tracing every name. I want those references to carry descriptive names, so the update prompt and the test reset read plainly. The prompt itself must behave exactly as it does now.

Today the method that announces an available update builds a Snackbar by hand. It reads two style resource IDs from `Snackbar.t`, inflates either the material or the design include layout, and constructs the snackbar around it. It sets the message through the `SnackbarContentLayout` at child index 0 of `c_4`, and sets `e` to -2, which the comment marks as indefinite duration. It then sets `s` and attaches an `o` click wrapper around a `PurchaseClickListener` when the install text is non-empty, and otherwise hides the action and clears the listener. The action text is colored yellow. Finally it queues the snackbar itself by taking the `p` singleton and running a synchronized block over its members.

Nothing is broken in behaviour. The problem is that every identifier is unclear. Reading `snackbarManager.a(current, 4)` or `snackbarManager.d = new p.c_2(...)` says nothing about intent. Without tracing the manager class, a maintainer cannot see that the block updates the current record's timeout if this snackbar is already showing, or otherwise records it as the next one and shows it if there is no current one or the current one cannot be cancelled. The test base class has the same problem. It clears `p.b().c` and `p.b().d`, which are really the current and next snackbar records.

I'm replacing these with descriptive names on the snackbar side. They are `SNACKBAR_CONTENT_STYLE_ATTRS`, `view`, `duration`, `hasAction`, `managerCallback` and `getDuration()` on `Snackbar`. The click wrapper becomes `SnackbarActionListener`. The manager becomes `SnackbarManager`, with `getInstance()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `SnackbarRecord`, `Callback`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The code suggests an obvious alternative: replace the whole hand-written queueing block with a single `show()` call. I'm not taking it here. The goal is readability without any change in behaviour, and I'd rather not assume the library's own show path does exactly what this block does. So the control flow stays line for line the same. Only the names change. That keeps the change mechanical and easy to review.

Some details must survive the rename exactly. The duration stays -2. The cancel reason passed to `cancelSnackbarLocked` stays 4. The style attribute indices 0 and 1 still map to the button and text view styles. The empty-install-text branch still hides the action and clears its listener. The synchronization stays on the manager's lock object. `getChildAt(0)` on the snackbar view is still assumed to be the `SnackbarContentLayout`.

The renamed members have to exist with matching meaning in the snackbar package. That part lives in other files, and I still need to check that each new name maps to the member it replaces and is accessible from here. The test base class has to switch its reset to `SnackbarManager.getInstance().currentSnackbar` and `nextSnackbar`, so state does not leak between tests. Anything else in the project that still refers to the old `d.b.b.c.w` names probably needs the same treatment, and I'll search for it.

Tests should pin down that the update snackbar still appears with the update message and the install action text, and that the action is yellow. They should check that the snackbar stays up indefinitely and that clicking the action reaches the purchase listener. They should also check that the manager's current and next records are cleared between tests, so one test's snackbar cannot suppress another's.